The screen tests in OrderTest and the related suites end by destroying the activity right away. Tabs that have not yet received their first response from the server do not survive that. Teardown should wait until every tab has either shown rows or its empty page. That keeps the tests stable and stops one test's late answers from leaking into the next.

Each test in OrderTest ends with c.destroy() directly after its last assertion or wait. The activity hosts several fragment tabs, and each tab fires its own first request. The test has waited on only one of them. Destroying the activity while the other tabs' first answers are still in flight is something those tabs would not survive. The failure probably shows up in a later test, which makes it hard to trace. MyCollectionTest, PurchaseTest and FollowTest share the same ending.

I want one teardown helper in Screens rather than extra waits in each test, because the set of tabs differs per screen. The helper walks getSupportFragmentManager().getFragments(). For any fragment whose view has a page_empty child, it waits until that view is VISIBLE or count(f) > 0. It then calls controller.destroy(). Fragments with no view or no page_empty are skipped. Every c.destroy() in these tests then becomes Screens.close(c). The existing assertions stay the same, and the suites should pass repeatedly without late-callback noise.